Archives do not survive being read and saved again. When an older file is converted and then saved, wrapped values such as integers and colours come back empty or wrong the second time. An edit whose value is null, which its constructor allows, cannot even be read back, because decoding it fails. Colours also seem to lose their transparency on the way in. I want any archive to decode, re-encode and decode again with the same values, null-valued edits included, so that converted files can be saved without silent loss.

OPWrapper's decode reads a type name, rebuilds the value into obj from the "o" string and returns, but it never sets the wrapper's type field. Encoding probably relies on that field to decide how to write the value, so a wrapper that came from a decoder probably writes no usable value the next time it is archived. That fits what happens to converted files after they are saved. The simplest fix is to derive type from the rebuilt object, or null when there is none. That keeps one source of truth instead of parsing the type name a second time. The colour branch also builds the Color with the one-argument int constructor, which ignores the alpha bits. Passing true for hasalpha keeps whatever alpha the encoded integer carries, assuming the encoder writes the full ARGB value, which I still need to confirm.

ConstrainingIncrementalEdit's decode logs pValue.getClass() straight after reading "l". A null value therefore throws in a debug println even though the constructor accepts null. I'll guard only that log expression so it prints null. The decode logic itself stays as it is. Other subclasses or loggers that call getClass() on decoded values could have the same trap, and they still need a look.

In OPArchiverTest I'll add a tiny subclass, NullEdit, that passes null to the super constructor and says it overrides nothing. I'll put it in the root array and check that it comes back as that class. The test should then archive the decoded array a second time and confirm that the integer and Color.RED wrappers still hold their values. Color.RED is opaque, so it does not pin the alpha fix. A translucent colour would be a worthwhile extra assertion.